Resuming a chunked upload goes wrong when the stored entry is made of whole chunks but is larger than the local source file. The upload keeps those chunks and continues past them, so the entry ends up with content that was never in the source. It should be discarded and the upload started over. Also, a failed directory check on the chunked path, or a source file that cannot be opened on the single-call path, leaves the server session logged in. The single-call path also never closes its input stream. Sessions and file handles should always be released.

When an entry already exists, the chunked path divides exist_size by FILE_SIZE_LIMIT. It removes the entry and restarts at offset 0 only when exist_size is not an exact multiple of the chunk size. Otherwise it resumes at the quotient. The source length is never compared. So 8,192,000 bytes on the server counts as two finished chunks even when the local file is much smaller, and the result holds foreign data. I am adding a second condition, exist_size > sourceFile.length(), to the same restart branch rather than writing a separate path, because removing the entry and resetting the offset is exactly the right recovery. The comparison is strict, so an entry no larger than the source still resumes as before. A test should write a whole-chunk marked entry, upload a source of PIECE + 1 bytes over it, and check that the entry's bytes match the source exactly.

The rest is cleanup. The chunked path's isDirectory catch rethrows without logging out, while the single-call path logs out first. I am making them match, with the logout wrapped so that its own failure cannot hide the original exception. On the single-call path, if opening the FileInputStream fails, the code throws DirectoryServerException without logging out, so I add a logout there too. The read loop never closes fileInputStream, so a finally block closes it whether the read succeeds or fails.